Exact label matching with a wildcard pattern misses concepts that should match. In the geo fixture, "c*t" in English finds nothing, although a label of Paris probably fits it. Wildcard EXACT matching should consider every label a concept has for the language, so searches stay complete.

Exact matching already works for Paris through "PARIS" and "p*s", and "*r*" finds Europe, France and Paris. The fixture probably gives Paris a second label, most likely an alternative label, that starts with "c" and ends with "t". My guess is that the wildcard branch of labelMatch with LabelMatchType.EXACT checks only the preferred label, or stops after the first label it tests. The plain EXACT branch and the STARTS_WITH and ANYWHERE types may already scan all labels, so I need to read how they collect candidates. Reusing that same label set for the wildcard case is better than adding a separate loop over alternative labels just for this case.

Matching must keep ignoring case and must still anchor both ends of the pattern. A concept that matches through two labels must appear only once. Existing results must not change, so "*r*" still returns exactly three concepts, in the same order. The SQL-backed schemes have their own labelMatch, which probably needs the same check. I'll add an assertion that "c*t" returns exactly geo_paris, next to the existing "p*s" case.